The skin mask overlay in SkinMaskView is laid out only once, when its sprite is first created. After the surface changes size or orientation, the mask quads keep their old geometry and no longer fit the new viewport. The mask should re-fit the current viewport whenever the surface changes.

In the renderer, onSurfaceChanged resets the orthographic projection from viewPort's GL rates and sets the camera. The draw path lazily creates maskSprite, sets its sprite count to 2, and fills the vertex and texture arrays from the sprite's GlViewPort. All of that happens inside the same block that creates the sprite. So the quad positions are computed against whatever viewport existed at creation, and a later resize updates the projection but leaves stale vertices. The mask ends up stretched or offset.

I'll add a maskLayoutDirty flag that starts true and is set again in onSurfaceChanged. The array-filling code moves out of the creation branch into a separate branch guarded by the flag, which clears it before rebuilding. Sprite creation still happens once. Rebuilding every frame would also fix it but wastes work. The flag is written and read in the renderer callbacks, which probably run on the same GL thread. A test should resize the surface and check that the vertex array matches the new viewport bounds.